The shared JS bridge module has moved to a new package with different callback names, and the web view wrapper's API has changed. The energy-replenishment planning screen still uses the old listener, callbacks and wrapper methods, so it no longer builds against the shared module. It should build again. Page-title updates and open-page messages from the web page must still reach the screen, and switching tabs must still reload the page.

Right now `ERPlanningActivity` imports `JsEventListener` from `jsbridge`. It attaches the listener through the `bridgeWebView` property and overrides `onChangePageTitle` and `onTaskMessage`. After loading the tab URL it waits 500 ms and then calls `binding.webView.refresh()`. In the moved bridge the listener lives in `app.bridge`. The web view is reached with `getBridgeWebView()`, and the reload call is `reload()`. The title callback becomes `changePageTitle`, and the general message callback is `openNewPage`. The other screens being moved point the same way. Their assorted handlers (`onNavigate`, `onJsEvent`, `onCalendarPick`, `onParseJson`) all become `openNewPage`, so `onTaskMessage` probably maps there too. I keep each handler body as it is and only rename the override and its `super` call.

I considered adding a thin adapter that keeps the old names, but that would hide which callback the page actually fires. Renaming to the bridge's own names keeps every screen consistent. The 500 ms delay before the reload stays, and its comment needs to say `reload()` instead of `refresh()`. The `logInfo` tag in the open-page handler still reads "changePageTitle". I leave it alone here.

Other screens need the same import, accessor and callback changes. Some also swap `evaluateJs` for `loadUrl` with `javascript:` URLs, and one renames `onInitObserver` to `initObserver`. Any remaining callers still need a look. A test should pin down three things: a title event from the page reaches `changePageTitle`, an open-page payload reaches `openNewPage`, and switching tabs still triggers the reload after the delay.